Resumed downloads in FileDownloader go wrong when the server ignores the Range request and sends the whole file with a plain 200. Bytes get counted on top of the old offset, and with an unknown length the progress values are meaningless. Progress should reflect the real download, and a restart should begin from zero.

Right now FileDownloader keeps downloadedBytes as the resume offset and adds it to body.contentLength() to get totalBytes, on the assumption that the body holds only the remaining bytes. That is true only for a 206 partial response. If the server ignores the range and replies 200, the body is the full file. The offset then inflates totalBytes and the running count, so progress is wrong. Also, when contentLength() is -1, totalBytes becomes downloadedBytes minus one, and the progress fraction is nonsense, possibly above 1 or negative.

For a non-206 response I reset downloadedBytes to 0, because the body starts from byte zero. The output stream probably has to be opened to overwrite rather than append in that case, and I still need to check that. For an unknown length I skip onProgress entirely instead of inventing a value. Tests should cover a 200 after a partial file, a 206 resume, and a body with length -1 that reports no progress.